Responses with code "99" are handled by scattered helpers: one listener uses a util class and another uses a differently named util. The same server-busy notice should come from one shared place in the common package, so every screen reacts to "99" the same way.

Today, when a delete-address reply has code "99", DeleteAddressListener passes the msg to ResultCodeHandler.code99 from the util package. PersonInfoResponseListener instead goes through ResponseCodeUtil, and the newer listeners already call a common server-busy notice. I want every "99" reply to go through that one common entry point, which already lives beside ResponseParser and ToastUtil. That avoids wrapping the old util class and keeping two names for the same behaviour. The success branch reaches the activity through the owning click listener. That field is being renamed from owner to holder, so the initData() call has to follow the rename or it won't compile.

The other branches keep their behaviour. "00" still toasts "删除成功" and reloads the list, "fail" keeps its fixed toast, and anything else still shows the trimmed msg. I still need to check that no remaining callers of ResultCodeHandler or of the old owner field are left elsewhere. A test should check that a "99" reply hands the server's msg to the common notice unchanged, and that a success reply still calls initData on the holder's activity.